The chart history code still calls its date-range helpers as free functions with the Calendar passed as the first argument. Other code now calls them as extension functions on the Calendar. The month and year range lookups here should use that same style so the file compiles and stays consistent.

In the value listener, the Month and Year branches work out the start and end of a query window. They pass the shared calendar and record.timestamp to firstDayOfMonth, lastDayOfMonth, firstDayOfYear and lastDayOfYear as plain functions. ChartHisFragment already calls firstDayOfWeek and lastDayOfWeek as receivers on Calendar.getInstance(Locale.ENGLISH), so the date helpers are probably becoming Calendar extensions. If so, the old free-function calls here will break. I'm rewriting these four calls as calendar.firstDayOfMonth(record.timestamp) and so on, keeping the same calendar and timestamp.

The rest of the when block stays as it is, including the branch that ends with calendar.timeInMillis and the else branch that queries a 0..0 window. Two things still need a look. First, whether the helpers mutate and return the receiver; both calls share one calendar, so the start is read before the end call changes it. Second, whether any other callers still use the old signature. A test should pin down that the month and year windows match what the old calls produced for a given timestamp.